The test where a Korean user picks a mail domain from the list calls performClick on the domain field. That never checks that the form lays out on a real phone screen: fields could overlap, or the domain might not be tappable where it is drawn. The test should cover both.

Right now aKoreanUserPicksTheirMailDomainFromTheList gets the EmailInputLayoutBinding, types "mom" into edtEmailAddress, calls performClick on tvEmailDomain, idles, and then picks the first entry in the AlertDialog. performClick skips measure, layout and hit-testing. So a regression where the name, phone, e-mail and domain views collapse onto each other, or where something else sits on top of the domain, would still pass. I want the test to see the screen the way a user does. I keep the activity from openTheDetails and lay out its decor view. Then I take the window rectangles of edtName, edtPhoneNumber, edtEmailAddress and tvEmailDomain and assert that they are apart, with the rect list as the failure message. Last, I tap at the centre of tvEmailDomain instead of calling performClick.

The helpers layOut, windowRect, apart and tapAtCentre need a look. They probably exist elsewhere in this class or a shared test utility; if not, they have to be written. The layout pass should use the 1080x1920 size that the new doc comment names, which probably comes from the Robolectric qualifiers. It is unclear whether tapAtCentre idles the main looper itself. That matters, because the old explicit idle() goes away and the dialog must exist before ShadowDialog.getLatestDialog() is read. The rest of the flow, the list item click and the positive button, stays the same.